The test helper that downloads a URL from the test server always hands back the body as text. That works for the workflow pages, but the APK download test needs the exact byte count. Decoding a binary file as a string can change how many characters come out, so that length check is unreliable. The helper should give back the raw bytes of the response. Tests that want page text should still be able to search it, and the Chinese content must still be found.

Right now `fetch(url)` calls `response.body().string()` and returns a String. OkHttp decodes the body with a charset, taken from the response or defaulting to UTF-8. For an HTML page that is what I want. For the APK download it is wrong. The test checks `fetch(address[0]).length()` against 204800, but that counts UTF-16 chars after decoding. Invalid byte sequences collapse into replacement characters and multi-byte runs merge, so the char count need not match the file size. The real cause is that the helper loses the raw body.

I see two options. One is to add a second helper just for bytes. The other is to make `fetch` itself return `byte[]` from `response.body().bytes()` and have the text callers decode it. I prefer the single helper that returns bytes. The raw body is the ground truth, and the callers that need text are few. Each of them can wrap the result in `new String(..., StandardCharsets.UTF_8)`. That also fixes the charset at UTF-8 rather than leaving it to the server's headers. The download check then becomes `fetch(...).length`, an exact byte count.

Since the return type changes, every caller in this test class has to compile against `byte[]`. That means the shortcut loop that searches workflow pages for item names, the expense page check for "填写报销单", and the QR download check. A new personal-data test statically imports some helpers from `MyTabTest`. I should check whether anything elsewhere uses `fetch`. The tests should keep showing that the Chinese text is found when decoded as UTF-8, and that the APK comes back at exactly 204800 bytes.